The renew-package screen can crash. When the system recreates the fragment, for example after process death or a configuration change, the car info is lost and the screen fails. Tapping the OK button before any package list has loaded, or with a selection outside the list, also crashes. The screen should survive recreation and ignore OK until there is a valid package to confirm.

Right now `newInstance` only sets the `carInfo` field directly on the fragment. When Android recreates the fragment it uses the no-arg constructor, so `carInfo` comes back null, and later code such as `carInfo.getCarId()` in the OK click handler throws. To fix this I put the car info into the arguments Bundle, serialized as JSON with Gson. That avoids making `CarInfoBean` Parcelable or Serializable, which would mean touching another class. In `onCreate` I restore `carInfo` from the "CAR_INFO" argument only when the field is still null, so the normal path keeps using the direct reference.

The OK handler reads `packageAdapter.getItems().get(choicePackage)` with no check. If the items are still null because the request hasn't returned, or `choicePackage` is at or past the list size, this throws. A guard that returns early covers both cases. Tests should cover three things: recreating the fragment restores a `carInfo` with the same car id, tapping OK with null items does nothing, and tapping OK with an out-of-range index does nothing.